The custom linear layout manager for RecyclerView does not build against the public androidx RecyclerView API. Its constructors and its guarded layout method use signatures the library does not offer. It should compile and still swallow IndexOutOfBoundsException during layout instead of crashing the list.

Right now RecycleLinearLayoutManager takes a Context in its first two constructors but drops it, calling super with only orientation and reverseLayout. Its override is a method `c` taking `RecyclerView.t` and `RecyclerView.x`. Those names are unclear and do not match LinearLayoutManager's public API, which expects `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. The try/catch around the super call only helps if the method really overrides the layout pass. So I need to forward the context to the `(Context, int, boolean)` super constructor and rename the override to onLayoutChildren. The catch stays exactly as it is: it prints the stack trace, swallows the exception, and leaves that layout pass stopped where it failed.

The same kind of unclear names show up in DialHistoryFragment's adapter, view holder, DiffUtil callback and ButterKnife calls, so those get the same treatment. The other files still need a look for more. A test should build a RecyclerView with this manager and make the superclass layout throw an IndexOutOfBoundsException, for example through an adapter whose count goes stale. It should check that the exception does not propagate and that the manager's orientation matches what was passed in.